In the reorder click handler, the Klaviyo "Reorder Clicked" event is built into variables named as if they were listeners (reorderListener, klaviyoTracker). The names mislead anyone reading or changing the tracking code. They should describe what the values are, an event payload, with the tracking behaviour left exactly as it is.

When FeatureFlags.isKlaviyoEnabled() is true, ReorderClickListener builds a JSONObject. It starts from KlaviyoTracker.createEvent("Reorder Clicked") and puts "properties" from OrderPayload(order) and "customer_properties" from CustomerProperties(). If anything throws, it falls back to null, and the result still goes to KlaviyoTracker.sendRequest via buildTrackUrl. The problem is naming only. The value is called reorderListener, which is easy to confuse with the enclosing click listener class. The local is called klaviyoTracker, which reads like the KlaviyoTracker helper itself rather than one event object.

I'm renaming the outer value to klaviyoPayload and the inner one to klaviyoEvent. I'm keeping the try/catch, the nullable type and the call order as they are. The existing comment still holds: a failed build passes null and the request is still sent. The same kind of cleanup is going into ActionRunnable and ShippingInfoTracker. A test can confirm that the event name and both property keys are unchanged, and that the null fallback still reaches buildTrackUrl.